Several screens convert values to the type they already have before putting them into intent extras or comparing them, such as the order-success extras here. This noise hides what the code really passes and gets flagged as redundant. It should go, and the extras the success screen receives must keep their current type and value.

In the online-payment web view, the success intent puts deliveryFees, subTotal and numOfItems only when each is non-null, and each one goes through toInt() or toDouble() first. The same pattern appears in the checkout and step-two fragments, the price-range filter, and the wallet mapper. If orderSuccessModel already holds an Int fee, a Double subtotal and an Int count, these calls do nothing, and the plain value picks the same putExtra overload. I am dropping the calls rather than adding more, so the real types show at each call site.

The risk is a field whose declared type differs from the conversion. For example, a Double fee passed without toInt() would select the Double overload, and a receiver calling getIntExtra would then get its default. The step-two comment that says fees are "truncated to Int" makes me check the declared types of deliveryFees, subTotal and numOfItems in the model. I also need to check how OrderSuccessActivity reads these extras. A test should launch the success screen from each entry point and assert that every extra keeps the same type and value as before. It should also assert that a null field still leaves its extra absent.